When a player joins, the Boost plugin hands them the feather item by wrapping it in an explicit ItemStack array. That is noisier than it needs to be and keeps an import around just for the wrapper. The join handler should read cleanly and still give the same "Boost" feather with its "Blast away!" lore.

In onPlayerJoin, the handler builds the Boost feather with ItemAPI.newItem, using Material.FEATHER, amount 1, data 0, the green bold "Boost" name and the "Blast away!" lore. It then passes the result to addItem inside a hand-built new ItemStack[] { ... }. addItem is a varargs method, so the explicit array only adds clutter. The ItemStack import in this file seems to exist only for that wrapper. I'll check that nothing else in the class refers to ItemStack before I drop the import, or the build breaks.

The fix is to pass the ItemAPI.newItem result straight to addItem and let varargs build the array. Behaviour is unchanged: the same single item goes in, and updateInventory still runs afterwards. This probably only compiles cleanly if newItem returns an ItemStack, which it must already do for the array to build. There is no new logic here, so any test would just confirm that a joining player still gets the named feather.